The test host hands each started service the very Intent object that the widget or app code built. Real Android copies intents across binder, so extras that can't survive parcelling, or later mutations of the original, go unnoticed in tests. The host should deliver what a separate process would actually receive.

Right now the drain loop in Host pulls each intent from shadow.getNextStartedService(), looks up the ServiceController by the component's class name, and passes that same instance to withIntent(intent).startCommand(0, 1). The sender and the service share one object in memory. So a non-parcelable extra, a Serializable or Parcelable that fails to round-trip, or the sender mutating the intent after calling startService never shows up as a failure here, though it would on a device.

I'll round-trip each intent through a Parcel as soon as it's dequeued and before its component is read, so the name lookup and the delivered intent both use the copy. That means writeToParcel, rewinding with setDataPosition(0), building a new one via Intent.CREATOR.createFromParcel, and recycling the parcel in a finally block. A plain clone or new Intent(intent) would only copy the bundle's references and prove nothing. A test should check that a service gets a separate, equal instance with the same extras, and that an extra which can't be parcelled makes the host fail.